On the product search screen there are two problems. First, after a tag is tapped and its search runs, the clear state is not reset, so the clear control does not hide as it should. Second, the jump animation's background fade snaps between fully opaque and fully transparent instead of fading smoothly.

In the ACTION_UP branch of the tag touch listener, tapping a tag saves the search history and returns true. It never sets canHideClear back to true. Any later logic that checks this flag probably thinks hiding is still blocked. I'll set canHideClear to true just before that return, so it is reset after the tap is handled. I still need to check where the flag is read, to confirm that a true value means the clear control may hide.

The animator's update callback computes the alpha as (1 - value / jumpOffset) * 0xFF. Both value and jumpOffset seem to be ints, so the division truncates. It gives 0 until value reaches jumpOffset, and the alpha jumps from 255 to 0 with nothing in between. Casting value to float makes the ratio fractional, and casting the product back to int gives setAlpha what it needs. If value ever passes jumpOffset, the result goes negative. That case still needs a look. A test should check that the alpha drops step by step as the translation grows, and that canHideClear is true after a tag tap.